The fragment base class has two view methods whose names do not match what they do. resetHomescreen shows the homescreen's progress indicator, and refreshHome hides it. Presenters calling them read as if the whole home screen were being reset or refreshed. The names should say plainly that they show and hide progress, so the loading flow is easy to follow.

In BaseViewFragment, resetHomescreen only calls getHomescreen().showProgress(). refreshHome only calls getHomescreen().hideMessage(), which is probably what takes the indicator down. CalendarPresenter uses them in a fixed pattern. It calls resetHomescreen in onAttached before loadAlbum. It calls refreshHome in the success callback before setupPager, and in the error path for StorageNotAvailableException or IOException after showLongMessage. The Detail, Statistics, Gallery and PhotoDetail presenters call the same pair, though not always in the same order or for the same errors. I am renaming the pair to showProgress and hideProgress. hideProgress will call the homescreen's hideProgress instead of hideMessage, so I need to check that the homescreen has that method and that it does what hideMessage did for the indicator.

I rename rather than add aliases, because keeping the old names would leave the misleading calls in place. Every presenter that calls these methods has to change in the same step, or the build breaks. Ordering and the null checks on getView stay as they are, so a view that detaches mid-load still drops the result. A test should check that attaching shows progress, and that both a finished load and a handled storage or IO error hide it.